When the alarm receiver gets an intent that carries no extras, it does not reliably start the checker service. It may fail outright instead. Such an alarm should still start the checker service so that periodic checks keep running.

Today the test drives the checker service's intent handling and checks that the wake lock is released afterwards. The receiver, OnCheckerAlarmReceiver, is probably written on the assumption that the incoming intent has extras. An intent built only from the context and the receiver class has none, so a call like getExtras() would return null and throw, or the receiver would skip starting the service. I still need to look at the receiver's current body to confirm which of these happens.

I want the receiver to treat missing extras as the ordinary case. It should always start CheckerService and only read extras when they are present. That is better than requiring callers to attach extras, because the system can deliver alarms whatever way it likes. The test should call onReceive with a bare Intent and assert that the next started service's component class name is CheckerService. It should do this before the connectivity setup that follows.